The item views that inflate their layout into themselves cast `this` to `ViewGroup` before passing it as the parent. The cast is redundant and the compiler or lint probably flags it. The calls should read cleanly, with no change in how layouts attach or bind.

In `WeatherDayItemView.inflateAndBind`, the view calls `ItemViewWeatherDayBinding.inflate` with the context's `LayoutInflater`, `this as ViewGroup` as the parent, and `true` so the inflated layout attaches to the view. Since the view is passed as a `ViewGroup` parent, it is probably already a `ViewGroup` subtype through `ItemView`, which makes the cast a no-op. That is likely why tooling reports it. I'll confirm the class hierarchy before dropping it. `NotificationItemView.inflateAndBindView` has the same `this as ViewGroup` pattern, so I'll fix both together for consistency.

The fix is to pass `this` directly. After that the `android.view.ViewGroup` import has no remaining use in either file, so I'll delete it to avoid an unused-import warning. The overload, parent and attach flag stay the same, so runtime behavior should not change. A test, if any, only needs to confirm that the inflated binding root is still attached as a child of the item view.